InviteActivity carries leftover clutter. The invite statistics callback copies each text view into a throwaway local before setting its text. The share click handler builds an Intent it never uses, and its import exists only for that. The screen works, but the noise hides what the code does. Tidy it so it reads plainly, with identical behaviour.

In the success callback, the code reads invite_count, success_count and total_profit from the response. It copies InviteActivity.this.inviteTv, successTv and profitTv into locals named textView, textView2 and textView3. It applies the empty-to-"0" or "0.0" default, then sets the text through the local. The locals add nothing, and their odd numbering reads as if they mean something. I'll call setText directly on the fields after each default. Declaring the locals before the null check doesn't matter, because they only copy a field reference. The empty checks, their order and the fallback strings stay exactly as they are. The explanatory comment still fits.

In onViewClicked, `new Intent();` creates an object and throws it away. The constructor has no side effects worth keeping, so I'll delete the statement. Then android.content.Intent has no other use in this file, which I still need to confirm, and its import can go too. Other activities need the same kind of cleanup, but each is separate. There's no logic to test here. A check should confirm that empty or null counts still show "0" and an empty profit shows "0.0".